The status feed adapter can crash in two ways. Delayed UI messages for folding, praise and photos can arrive after the status list has shrunk, for example after a refresh, and then index past its end. The bad-review button logic also dereferences a missing user. Either way the app crashes while scrolling or refreshing. The feed should tolerate both cases and never throw.

The adapter's handler gets SHOW_FOLDE, SHOW_PRAISE and SHOW_PHOTO messages that carry a holder in msg.obj and a position in msg.arg1. Each case calls statusLists.get(msg.arg1) without checking the index. The fold case is deliberately delayed until the text view is laid out, and the others are probably posted asynchronously too. That leaves a window in which the list can be replaced or truncated, and then get throws IndexOutOfBoundsException. The simplest fix is to check msg.arg1 against statusLists.size() at the top of each case and break out if the index is past the end, so the stale message is just dropped.

Removing pending messages whenever the data changes would be more thorough, but it needs a hook wherever the list is mutated, and I'd rather keep this change local. The bounds check doesn't catch a position that is still in range but now points at a different status. That stays as it is.

In the getView else branch, user.getRelstat() is called with no null check, unlike the name and avatar code above. I'll add a user != null guard so that a null user hides btnBadLayout.

Tests should post each message type with an index equal to or beyond the list size and expect no crash. They should also render a status with a null user and check that the button is GONE.